Two playback problems need fixing. When playback is stopped and started again quickly, the slow stream open from an earlier start can finish late and set the player's state and start time, overriding what the user did since. Switching stream quality during recording playback also makes the reported playback position jump. The state should follow only the latest start request, and the position should stay continuous across a stream switch.

Right now startPlay sets STATE_CONNECTING, and once the device is found it runs open(stream) on an io thread. After that open returns, it sets playStartedAt if the open succeeded and changes the state, whether or not anything happened in between. If the user stops or restarts while open is blocking, the stale callback still acts. To prevent that, I keep a volatile counter, starts. I bump it on each startPlay and capture the value in the lambda. After open returns, I bail out if the counter has moved on or playerState is no longer STATE_CONNECTING. Checking the state alone is not enough, because a second start also sets CONNECTING, so the counter tells the two starts apart.

For setStream, recording playback is probably tracked by playbackTime plus the time elapsed since playStartedAt. Reopening the stream resets that baseline somewhere, so the position drifts. When playbackTime >= 0, I save getPlaybackPosition() into playbackTime and reset playStartedAt before reopening. That way the position carries forward. A test should cover stop-then-restart with a slow open and check that only the last open changes the state, and that the position holds across a stream switch during playback.